The meaning lookups in Engine3Manager pass bare magic numbers to the dictionary engine: 0x7F as a display mask, 1048576 as the buffer size for meanings, and 0 as the byte-to-string encoding. A reader can't tell what these values mean. If the engine's limits ever change, this code quietly drifts out of sync with it. The values should be expressed in a self-describing way, and the lookup behaviour must stay exactly the same.

Today the HTML meaning lookup calls getMeaningOutByHTML with 0x7F and 1048576 and then decodes the returned bytes with convertByteToString using a literal 0. The two plain-text getMeaning calls also hard-code 1048576 as the size. One of them passes 0x7F as the display flags and the other passes 0. The numbers are probably the engine's "show everything" mask, its maximum meaning size, and the UCS-2LE encoding id. That fits, because the word is sent as UTF-16LE. None of it is spelled out, and the size literal is repeated in three places.

I'll replace the literals with the names the engine and converter classes already use: EngineManager3rd.DSP_ALL_MASK, EngineManager3rd.MIREZA3_MEANSIZE and StringConvert.ENCODE_UCS_2LE. That ties this code to the owning classes instead of copying their values. I still need to confirm that those constants hold 0x7F, 1048576 and 0, so that behaviour really is unchanged. The call that passes 0 as display flags stays 0. It deliberately asks for no mask and shouldn't be switched to the all-mask name. Nothing else in this class needs to change. A test should run the same word through the HTML lookup and both text lookups and check that the output, including the "%M" trimming, matches what it was before.